The promise-style async task chain is named inconsistently across presenters. Some use onSuccess/onFailure and others use then/catchError. The chain's API now settles on one naming, and every presenter, PolicyPresenter included, needs to register its value and error callbacks under it so the code builds and reads the same everywhere.

Right now PolicyPresenter chains onSuccess and onFailure onto the task that wraps Ca174DataSource and Ca178DataSource. In the first chain they take an anonymous ValueCallback and ErrorCallback. In the second they take lambdas that forward to onSummaryResponse and onSummaryError. Other presenters such as HealthRecordPresenter, ContactMailPresenter and InvitationPresenter use then and catchError on the same kind of chain. The task API is being unified on onResolved and onRejected, so the old names here have to move to the new ones. I'm not going to keep the old names as aliases. Two spellings are the very inconsistency I'm trying to remove.

The callback bodies stay the same. Only the registration method names change, and the ValueCallback and ErrorCallback types and the lambda targets are untouched. I should check that the lambda forms still infer against onResolved and onRejected. Some of the other presenters also change type arguments to executeTask or import paths, so I should probably check whether this file needs anything similar. To test, I'd pin down that a resolved response reaches the value path and a thrown error reaches the error path, which for the first chain means view.showPolicy(null) is called.